When a refresh batch replaces the list of loaded native ads, the old ads are dropped without being destroyed. This leaks ad resources across refreshes. Old ads should be released when the list is replaced. The ad that is shared with the native banner must stay alive.

Right now, in onUnifiedNativeAdLoaded, when isRefreshList is set and mUnifiedNativeAds holds three or more ads, the code just assigns a fresh ArrayList. The previous UnifiedNativeAd objects are never destroyed, so every large refresh leaves loaded ads holding resources. A list with fewer than three ads is kept and appended to, so nothing is lost there and that path needs no change. The fix is to walk the old list and call destroy() on each ad before replacing the list. One catch is that NativeBannerUtils.mUnifiedNativeAd may be in the list, and that class owns that ad and destroys it itself. So I skip any entry that is the same reference, to avoid destroying it twice or out from under the banner.

The adapter reads the static list on every call. It also probably needs a look so it doesn't bind destroyed ads before notifyDataSetChanged runs. A test should check four things after a refresh of three or more ads: every replaced ad except the shared banner ad is destroyed, the shared ad is not, the list is new, and shorter lists are untouched.